Passing a navigation property's own current list back into its setter wipes the property. For example, handing the list from to_FreightAgreementItem back to the setter leaves the property empty instead of unchanged. The same happens across the generated entities. Setters should keep exactly the passed elements even when the argument is the stored list itself or aliases it.

Each setter clears its stored list and then calls addAll(value). If value is that same instance, for example a list handed out earlier and passed back, clear() empties it first. addAll then copies nothing, and the entity silently loses all linked items, organizations or parties. The fix is to snapshot value into a fresh list with Lists.newArrayList before clearing, then add from the snapshot. I'm keeping the clear-then-add form rather than assigning a new list, because the existing comments say the stored list instance is meant to stay the same. The same pattern appears in many entity classes (Activity, Task, the Cnsldtn* types and others), so every one gets the same snapshot.

For a null argument, the copy probably throws NullPointerException before clear runs, so the old contents now survive. The comments saying the failure happens in addAll then need a look. A test should set a property to its own current list and check that the elements remain. It should also check that later changes to the passed list do not reach the entity.